The restart lambda for the podcast tabs composable does not compile. Its last field and the matching constructor parameter use a Java reserved word as their name, so the whole class is rejected before anything runs. That breaks the build for everything that depends on it, and recomposition of the podcast tabs cannot be wired up. The class should compile and behave exactly as intended: it keeps the captured arguments and, when invoked, forwards them to PodcastContentRenderer.PodcastTabs.

PodcastTabsRestarter is a Function2 that captures every argument of PodcastContentRenderer.PodcastTabs except the Composer. Its invoke calls PodcastTabs again with the given Composer, passes `changed | 1` through ComposeKeys.changedMask, and passes changed1 and the final defaults bitmask unchanged. That final int is declared as `public final int default` and taken as a constructor parameter called `default`. In Java `default` is a keyword, so the field declaration, the parameter, the assignment and the read in invoke are all syntax errors. The fix is to give the identifier a legal name. I'm choosing `defaults` because the value is the default-arguments bitmask, and the plural keeps it close to the intended meaning. I'll use it consistently in the field, the constructor signature, the assignment and the call in invoke.

Callers build the restarter by position, so the rename should not touch them. The field is public, though, so I still need to check whether anything reads it by name. Any such reference would already fail to compile and would need the same rename. I'm not changing the logic: argument order, the changedMask call and the return of Unit2.INSTANCE stay as they are. A test should check that the class compiles. It should also check that invoking a restarter built with known values calls PodcastTabs with the same arguments, with the changed mask computed from `changed | 1`, and with changed1 and the defaults int passed through unmodified.